Several controller dialogs build their "Field is mandatory" validators with a bare severity value of 3. That value means nothing to a reader, and it is easy to get wrong. The mandatory-field validators should clearly state that an empty choice is an error, and every dialog should do this the same way.

In the delegation HW connection dialog, the outer pin and inner pin choice fields each get a NotNullValidator("Field is mandatory", 3). The second argument is a message severity. The 3 is probably meant to be JFace's IMessageProvider.ERROR, which has that value, but the literal hides it. The same literal is repeated in the other controllers: cluster signal, comm protocol roles, server call point, operation prototype, communication matrix and assembly HW connection. I want the intent written out rather than a magic number.

I'll import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR in each of these calls. I won't define a local constant, because the JFace constant is the canonical source. The compiled value stays the same, so validation behaviour doesn't change: an empty pin still produces the error and blocks confirmation. A test should check that the dialog reports an error-severity message when either pin is empty. The message text stays as it is, including the existing "mandatpry" typo in the server call point controller.